BeginCheckoutTrackingAction implements the raw Function0 and its invoke returns Object. Kotlin callers therefore cannot pass it where a () -> Unit is expected without an unchecked cast. It should be a properly typed no-argument callback returning Unit, so it can be handed straight to Kotlin code.

Today BeginCheckoutTrackingAction implements the raw type Function0, and invoke is declared to return Object. When a tracker is present, invoke reports the start of a checkout using the product id, name, currency code, value and coupon value captured at construction. A null tracker makes the call a silent no-op, and the existing comment says the callback still returns Unit. Because the type is raw, Kotlin sees it as a function returning an untyped value, not a () -> Unit. Using it as an onClick or similar callback then needs a cast. MainScreenActionLambda has the same problem, and I'm fixing it the same way.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant return is legal in Java, and the JVM bridge method keeps the Object-returning signature working, so existing raw callers should be unaffected. Every return path must now yield Unit.INSTANCE. The null-tracker branch is the one to check, and it probably already does. I should confirm Unit is imported and look at call sites that cast this object. A test should call invoke with and without a tracker, assert the result is Unit.INSTANCE both times, and check that the tracker receives the captured values.